The view binding classes look up child views through helpers called `ViewBindings.findChildView` and, in some classes, a bare `ViewBindings.a`. Because the callers use different names, the code is hard to read and search. Every binding should use one clearly named lookup helper, `findChildViewById`, so the classes agree with one another.

In `ItemTemplateParamEditorBinding`, the bind method walks a `missingId` labeled block. It sets `id` to each resource id in turn, calls `ViewBindings.findChildView(rootView, id)` and breaks out on the first null, so `id` names the missing view. Other bindings follow the same pattern. Some call the lookup `a`, an unclear name, and others call it `findChildView`. The inconsistency is the whole problem: the lookup call and its two arguments do not change.

I am switching every call site to `findChildViewById`. It says what the call does, and it is a single name rather than two. For this file that covers the four lookups: the edit text, the delete button, the param count text and `view5`. I need to check that `ViewBindings` provides `findChildViewById` with the same generic return type, and grep for any leftover `findChildView(` or `ViewBindings.a(` callers across the bindings. A binding test should inflate each layout and check that it binds. It should also check that a layout missing a view still reports the first missing id in the order the code looks them up.